A bare name used as an expression (the baseExpr production over a QName) does not take part in type inference yet. It gives the QName no environment, reports no type, and neither threads the typing state nor passes on lookup errors. So names referring to functions or values are never checked, applications of them cannot be unified against argument types, and undeclared names go unreported. A name expression should have the instantiated type of its declaration, or an unconstrained type if undeclared, and should report lookup errors.

Right now PbaseExpr only defines unparse and the like. Its QName child gets no env, and the Expr typing attributes (typerep, the threaded typing[3] output, the typing[4] error list) have no equations here. Meanwhile applicationExpr and snocAppExprs are gaining typing equations that read the function expression's typerep and unify it with a function type built from the argument types. That work is wasted unless the name at the head of an application has a real type.

My plan is to pass the Expr's env down to the QName and decorate it to read lookupValue, which qNameLookup provides along with found, dcl and errors. A small private helper fetches that lookup so the two equations don't repeat it. When found holds, typerep instantiates the dcl's typeScheme, so polymorphic values get fresh variables at each use. When the name is undeclared I return a fresh varType rather than an error type. That keeps unification in the enclosing application from producing a second, misleading error: the real complaint, "undeclared", already comes from the lookup's errors, which I use as typing[4]. A name does no unification, so typing[3] just forwards the incoming state typing[1].

Tests should check three things. Two uses of a polymorphic function should instantiate independently. An undeclared name should produce exactly the lookup error and no unification error. And a name applied to arguments of the wrong types should fail in the application's unifyCheck.